The menu tests launch the diary list screen, but the calendar screen is what people probably see first and use the same options menu from. So the menu jobs are not checked on the calendar screen. Those jobs are Share, the More dialog (Password, Data, Theme, Help, About), the free-build upsell, Exit with its database copy, and the theme background. The theme test even claims to check "the opening screen" while looking at the list. The suite should drive these same behaviours through CalendarDiary, so a regression there is caught.

Right now every test in MenuJobsTest starts the activity through Robolectric.setupActivity(Diary.class), keeps it in a field called list, and drives it with shadowOf(list).clickMenuItem. Menu item 1 is Exit, 2 is Share and 3 is More. The helper pickMore opens More and clicks a row of the dialog it shows. The assertions cover the share chooser and its texts, the five More rows with their icons and labels, and the Password request with code 0. They also cover Help, the About text and its mail intent, the free-build upsell and its store link, Exit copying the database and returning result 100, and the theme background.

The trouble is which screen these checks exercise. The theme test asserts on R.id.root_layout of the started activity and calls it the opening screen, yet it starts Diary. The app probably opens on CalendarDiary, so the screen users land on has no coverage of its menu. A broken handler there, or a missing theme refresh after request code 52, would pass unnoticed.

I'll make CalendarDiary the activity under test. I'll rename the field to calendar and the starter to startCalendar so the names say what is being driven, and leave every assertion as it is. I considered running the suite against both activities with a parameterized runner. But the theme test reaches into activity-specific calls like onActivityResult and findViewById on a typed field, and a shared base type for that may not exist. Copying the whole class would double the upkeep for the same checks. A plain swap keeps the test readable. Whether the list screen still needs its own menu coverage somewhere else is worth a look.

Several things have to hold on CalendarDiary for the same assertions to make sense. Its options menu has to put Exit, Share and More at the same item positions that clickMenuItem uses. Its layout needs a view with id root_layout whose background starts as theme_bg0. Its onActivityResult has to be callable from the test, react to request 52 by reapplying the theme, and finish when a child returns result 100. The last case is the "below" screen, where I start a second calendar, pick Password, and feed result 100 back. DiaryUtils.shareApp, getVersionName and openMarketPage are handed the calendar activity as a context instead of the list, which should make no difference, but I'll confirm that. Exit must still copy Diary.db into DiaryUtils.currentDiaryDir and set result code 100.

No production code should need to change if CalendarDiary already shares the menu handling. setUp stays as it is, and the tests further down that do not touch the field are unaffected. If any assertion fails after the swap, it points to a real difference between the two screens. That needs a fix in the app, not a loosened test.

The tests should pin down the same facts, now on the calendar. The chooser title and the share subject and text must match the Google-free build, and the text must switch to the Google one for the Google build. More must show exactly five rows with the expected icons and labels. Row 0 must start Password for result with code 0, and row 3 must start Help. About must show version "1.0" with the copyright, contact and email text, and its link must send mail with the subject "Happy Diary 1.0". Data and Theme on the free build must show the upsell instead of starting anything, with the store link and web fallback. Exit must do nothing on the negative button and copy the database and finish with 100 on the positive one. The theme must switch from theme_bg0 to theme_bg1 after request 52 and stay on theme_bg1 when the theme screen is left with back.